The share callbacks reach into SharePresenter through a sprawl of oddly named static accessors such as getViewForLoad, getViewForClear, getViewForRecord and getViewForKey. They all seem to fetch the same attached view, yet the names suggest different purposes. That is confusing to read and maintain, so the accessors should get names that say what they do.

Right now ShareResultCallback uploads the share record through SharePresenter.uploadShareRecord when a share succeeds. On error it calls getViewForLoad, and on cancel it calls getViewForClear, to get the OnShareView and report FAIL or CANCEL. Each call only needs the presenter's view. Names like "ForLoad" and "ForClear" make it look as if different views or side effects are involved, which is unclear. The sibling callbacks have the same problem: getViewForRecord, getViewForKey, getView, getViewForCheck and saveShareTime.

I'm renaming these static helpers in SharePresenter. uploadShareRecord becomes reportShareRecord. The view getters become presenterView, targetView, attachedView, boundView, viewOf and viewFrom. saveShareTime becomes recordShareTime. Collapsing them into a single getter would be cleaner, but that depends on each one really returning the same view, and I still need to check that. So for now I only rename and leave behaviour alone. SharePresenter itself and every caller, including ShareRecordCallback and ShareListCallback, have to change together or the build breaks. Any test should confirm that FAIL, CANCEL and SUCCESS still reach OnShareView with the same content and message.